Card titles, and the one element type that keeps a caller's action, throw away the date/time format they are given. Unless bit 8 of the defaults mask sets the standard date-at-time style, the stored format is always null. A date title therefore cannot use a custom format, and two titles built with different formats compare equal. SublineText already keeps a passed format, so the behaviour is inconsistent. These elements should keep the caller's format whenever bit 8 is clear. Separately, code that holds a plain CardElement should be able to ask it for its card id without first casting to a concrete subclass.

Right now the MediumTitle constructor sets dateTimeFormat to DateStyle.DATE_AT_TIME when (defaultsMask & 8) is non-zero and to null otherwise. The dateTimeFormat argument is never read. The element further down, the one that keeps its action only while bit 0x10 is clear, does the same thing. SublineText already falls back to the passed format, so its doc comment calls itself "unlike MediumTitle". That mismatch is the bug. A Date text rendered through a title can never carry a caller-chosen format, and equality cannot tell apart titles that differ only in the format they were given.

The smallest fix keeps the bit-8 branch exactly as it is and replaces the null fallback with the constructor's dateTimeFormat in both places. I don't want to make the passed format win over bit 8. Callers that set that bit expect DATE_AT_TIME, and SublineText already treats the bit as an override, so all three should follow one rule. The comments that say the argument is never stored become false and need rewriting, along with the MediumTitle class doc and the SublineText "unlike" wording. One edge case: a caller may pass null with bit 8 clear. That still yields null, the same as today, so only callers passing a non-null format see a difference.

I'm also adding an abstract getCardId() on CardElement so shared code can read the id without casting. Every concrete subclass then has to implement it. Most probably already expose a public cardId field or getter, but I still need to check each one so the file compiles. Tests should cover both elements. With bit 8 set, the stored format is DATE_AT_TIME whatever was passed. With it clear, the passed format is kept. Two titles that differ only in format should no longer compare equal. getCardId() should return the constructor's cardId.